In the GDS list fragment test, the save helper calls Robolectric's shadowOf through its fully qualified package name. The rest of the file uses short imported names, so this call stands out and reads poorly. It should follow the same style, with no change in test behaviour.

The save helper clicks the action bar's right button. It waits up to 30_000 ms for home.isFinishing() and then resets the finishing flag through the shadow. After that it pops the back stack and idles for a short time. The reset is written as org.robolectric.Shadows.shadowOf(home), spelled out in full inline. That is just noise beside the static assertTrue and assertFalse imports at the top of the file.

I'll add a static import of org.robolectric.Shadows.shadowOf and call shadowOf(home).resetIsFinishing() directly. I need to confirm that no other shadowOf is already imported or defined in this class, because that would make the call ambiguous. If other helpers in the file use the fully qualified form, they probably should switch too. This is only a readability change, so no new test is needed. The existing save flow should still compile and behave the same.